The toolbar/status-bar setup in the fragments and activities calls the immersion-bar library through meaningless short names and wraps `getActivity()` or `this` in throwaway WeakReferences. The code is hard to read and maintain. These calls should use the library's readable API, with the same behaviour.

Right now `setupView` in HomeFragmentCopy calls `e.a(new WeakReference<>(getActivity()).get(), toolbar)` to pad the toolbar under the status bar. The class `e` and method `a` say nothing about intent. The WeakReference is created and dereferenced on the same line, so it holds nothing weakly and only adds noise. The same pattern shows up in ChartFragment, UserFragment and GoodsDetailsActivity, and in GoodsDetailsActivity it also covers the builder calls `aZ` and `M`. I'm switching to `ImmersionBar.setTitleBar(getActivity(), toolbar)`, passing the activity directly. I'm not building some wrapper helper, because that would only hide the same short names behind another layer.

In this file that means changing the import from `e` to `ImmersionBar` and rewriting the single call. I still need to check whether `java.lang.ref.WeakReference` is used anywhere else here before I drop its import. I also need to confirm that the library version on the classpath really exposes `setTitleBar`, `statusBarColor` and `statusBarDarkFont`. A check should confirm that the toolbar gets the same top offset as before.